The DTOs in the enelapi package import Gson's SerializedName under the alias ApiNameField. The alias hides which library drives the JSON mapping and makes these classes read differently from ordinary Gson code. Use the plain annotation name so the mapping is obvious at a glance.

GetUserviceToponymResponseDataStreetPrefixListDTO imports com.google.gson.annotations.SerializedName under the alias ApiNameField and uses it on streetPrefixCode and streetPrefix, each with an explicit field target. The alias works, but it is only a rename. Anyone reading the class has to check the import to learn that Gson does the mapping. A search for SerializedName also misses these usages. The fix is to import SerializedName directly and use that name at every annotation site. The @field: target and the JSON keys StreetPrefixCode and StreetPrefix stay exactly as they are, so serialization does not change.

The same alias appears in many sibling DTOs, such as CheckPasswordRequestDto, ValidateSMSRequestDTO and the various Meta DTOs. I am converting them the same way, not just this one file, because a partial rename would leave two styles side by side. Some of those DTOs annotate with @field: and others use the bare form. I am keeping each one's current target rather than normalizing them, because changing the target would be a separate change with its own effects. The result needs to compile, and a Gson round-trip test should confirm that the StreetPrefixCode and StreetPrefix keys still map to the same properties.